Filter group loading fails on some devices depending on the user's language setting. The folder and zip paths for a filter group are built from the group id with default-locale formatting. Under locales that use non-ASCII digits, such as Arabic or Persian, the resulting path no longer matches the folder on disk. Paths must come out the same on every device, whatever the system language, so downloaded filter packs are found and loaded.

In FilterGroupParser, three places build on-disk paths with String.format and "%d". These are the config.json lookup directory, the zip and unzip source path, and the per-group folder name used when reading "infos" entries. String.format without an explicit Locale uses the default locale. Under some locales, %d renders digits in a native script, for example Eastern Arabic-Indic digits. The directory name then no longer matches what unzip creates or what was downloaded. configFile.exists() fails, or the zip path points at a name that doesn't exist. The cause is locale-sensitive number formatting in what should be a fixed machine identifier.

I'll pass Locale.US to each of these String.format calls. That keeps the existing format strings and structure and only pins digit rendering to ASCII. An alternative is plain string concatenation with the ints, which is locale-independent. But switching only the locale keeps all three call sites consistent and in the same style, with minimal churn. I should still look through the rest of the file and the project for other String.format calls that feed file paths or keys, since they'd have the same problem. FOLDER_PREFIX itself is a constant, so it isn't affected. A test should set the default locale to something like Arabic, format the path for a multi-digit groupId, and assert the result contains only ASCII digits, matching the name produced under Locale.US.